The pager content class names its VideoSaver field `content`, and its constructor's first parameter is just `list`. The names hide what these values are, which makes the page-rendering code harder to read. The field and parameters should have names that say what they hold, with behaviour unchanged.

PagerContent keeps the pages list, the pager state, a VideoSaver and an onAction callback. When invoked for an index, it casts the page at that index to VideoItem and checks whether the pager's current page equals that index. It then passes the item, that flag, the VideoSaver and the callback to n0.c_2.d. The VideoSaver sits in a field called `content`, which suggests page content rather than the saver object. The constructor takes `list` and assigns it to `pages` without `this.`. That works, but it does not match the other assignments.

I rename the field and its constructor parameter to `videoSaver`, name the first parameter `pages`, and assign it through `this.pages`. The call into n0.c_2.d has to use the new field name. The related collectors, the loaders and MuteOrRegionSupplier get the same `videoSaver` naming so the code reads the same everywhere. Because the fields are public, I still need to check for any outside code that reads `content` directly. Nothing should behave differently: the argument order and the current-page comparison stay as they are, so existing rendering tests should pass unchanged.